Several problems on the merchant publish screen. The form lets a listing be submitted without a real car style being chosen. After a failed upload, the user can never submit again. Cancelling the camera still tries to crop a photo. The screen also keeps view references after it is destroyed. The wanted outcome is that validation requires a proper style selection, retry works after an error, cancelled photos are ignored, and teardown releases those views.

The submit check only tests `car_style_name != null`. An empty name still passes, and `car_style_id` is never checked, so a listing can go out with no style id. I'll require a non-empty name and a non-null id. This assumes `car_style_name` is never null by the time it is checked. That probably holds if it is initialised to an empty string, but I still need to confirm it, because `isEmpty()` would throw on null. In the upload callback, `is_commit` is presumably set true to block double submits. `onError` never resets it, so after a failure the button stays locked. Resetting it there allows a retry. I should check whether the success path also resets it.

For `PHOTO_CARMERA_1`, the code calls `startPhotoZoom` on `file` no matter what `resultCode` is. When the user cancels the camera, that crops a missing or empty file. Guarding on `Activity.RESULT_OK` fixes this, and matches the `data != null` guard used for the gallery case. In `onDestroy`, after cancelling the handler and the OkHttp tag, I'll null out `drawerLayout` and `text_car_style_name_shangjiafabu`. I'll do it only when `drawerLayout` still matches `R.id.drawerLayout_layout`. Tests should cover an empty style name, a null style id, submitting again after a network error, and cancelling the camera.